On the tablet shop, a PrestaShop product's detail does not reflect what is in the cart. The list of purchased products it builds from the cart stays empty. When a product is on sale, the price carried into the cart stays the regular price and not the sale price. The detail should reflect the cart's contents and charge the sale price when there is one.

In DetailProductoTabletFragment, the loop over the cart cursor builds a ProductoComprado for each row and adds its quantity to the running total. It never puts that object into mListProductosComprados, so the list stays empty. I will add each row to it and clear the list first, so a second query does not leave stale or duplicate entries. In the price branch, when getmPrecioOferta() is non-zero, the code calls setmPrecioOferta with its own value. That does nothing, and mPrecio stays the regular price. The fix is to call setmPrecio with the sale price there. The same mistake sits in DetailProductoActivity, so it gets the same fix.

Upstream, ProductosPrestashopTabletFragment currently overwrites mPrecio with "salePrice". That has to become setmPrecioOferta, or the fixed branch never sees a sale price. A zero sale price should still keep the regular price. Tests should pin down that a discounted product reaches the cart at its sale price, that an undiscounted one keeps its price, and that the detail's cart count matches the cart.